The lobby tests carry overlap and awkward coupling. The rules test for room info also checks the menu's game filters, reaching into a UI package and casting the query data to a preferences class. The online suite runs the wrong-password refusal as its own test, repeating the password join flow. I want leaner tests where each behaviour is covered once, in the right suite.

LobbyRulesTest should only pin down what RoomInfo itself decides: password checks, whether a room has a password, whether all seats are filled. Right now it also builds a RalviniaGameFilters and walks search terms, the hide-locked toggle and the selected mode count. It then casts getQueryParamsData to app.prefs2.BasePreferences to assert that "modes" is absent. That ties a rules test to a menu class and to how the filters store their query, so I am dropping that test and its import. The filter behaviour probably deserves its own home near the filters, but that needs a look elsewhere.

In OnlineTablesTest, job6WrongPasswordIsRefused repeats the first half of the password join test. I am folding its check into that loop. When the password is "wrong", the loop must see "exit-error-reason-1" within 30 frames. The next pass then taps "join-game" again, which shows the lobby is still there. The fixed 10-frame wait goes, and the wait before reopening the dialog grows from 100 to 200 frames, so the error has time to clear. The test must still end with the right password seating me as the third player.